The new Android launcher activity needs two things from the text layout. First, it needs the layout's full scrollable content height, so a fling stops at the end of the chapter. Second, it needs the text offset of the line at a given vertical position. Neither is available in a usable form today.

A few layout details are also wrong. Flags on link lines can keep stray high bits from a byte that has its top bit set. Nested indentation should scale with the font's widest character. One style branch should draw with the small font rather than the serif font.

The layout stores the result of computeHeight, which is the line total plus the last line's height again, in a field called totalHeight. The activity's fling handler clamps its scroll range to that value minus the view height. So I'm renaming the field to contentHeight, which says what it means to a scroller. Anything else reading totalHeight probably needs updating too, and I'll check for other users. For the touch side, I'm adding a small accessor that returns lines[findLineAt(y)].offset. It returns 0 when lines is null, so a tap before layout doesn't throw. I'm not exposing the lines array, which would leak layout internals to the activity. Whether findLineAt handles a y past the last line still needs a look.

In the link path the line flags come from text[head] & ~0x80. Elsewhere the code reads text[head] & 0xff, so these look like bytes. A byte with its top bit set would then sign-extend, and clearing only bit 7 leaves the flags negative. Masking with 0x7f keeps just the low seven bits, which is what the non-link branch intends with flags & ~0x80. A test should pin down that a head byte with the top bit set gives non-negative link flags.

Indentation for nested levels uses painter.indentUnit * 2 in both the header path and the per-line path. I'm switching both to painter.maxCharWidth so they can't drift apart. The font class probably exposes this under that name, which I still need to confirm. The plain-style fallback should use style.smallFont, which needs to exist on ChapterReader.